The class that prefetches and shows App Open Ads imports its ad types from the short packages `ads` and `appopen` rather than from the Google Mobile Ads SDK's own packages. It also keeps the loaded ad in a public static field called `interstitialAd`, although it holds an app open ad, not an interstitial. Anyone reading or testing it gets a misleading picture. I want the class to use the SDK's real package names and the field to be called `appOpenAd`, which callers and tests will use. The loading, showing and freshness behaviour should stay exactly as it is.

Right now `isOpenAds` pulls `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AppOpenAd` from bare packages named `ads` and `appopen`. These are not where the Mobile Ads SDK keeps them. The SDK puts them under `com.google.android.gms.ads`, with `AppOpenAd` in its `appopen` subpackage. I want the imports to point at those real locations so that this class and anything built on it compile against the actual SDK types. The Kotlin test imports `appopen.AppOpenAd` as well, and it relies on `AppOpenAd.fillNextLoad`. That test helper probably has to resolve under the new package too. I still need to check where that test support lives and whether other source files import the short packages.

The second problem is naming. The static field that `onAdLoaded` fills, that `showAd` and `showAdIfAvailable` show, and that the dismissal callback clears is called `interstitialAd`. The comment in `isAdAvailable` repeats that name. The object is an `AppOpenAd`, so I'm renaming the field, and that comment, to `appOpenAd`. The field is public and static, and the test reads and writes it directly in `tearDown` and in its assertions. I'll update those uses at the same time. Any other caller of `isOpenAds.interstitialAd` in the app needs a look as well. I'm not adding a getter. The test already depends on direct field access, and wrapping it would change more than this cleanup needs.

Two smaller cleanups fit here. The constructor assigns `this.app` and calls `this.app.registerActivityLifecycleCallbacks`, but `app` is static. The existing comment says every instance shares the last application passed in, so going through `this` hides that. I'll refer to `app` directly. The parameter `adUnitId0` in `loadAd` becomes `unitId`, which reads better than a numbered copy of the field name. Neither change alters behaviour: `app` is still overwritten per construction, and `adUnitId` is still stored before `buildRequest` and `AppOpenAd.load` run.

Everything else should stay as it is. `isAdAvailable` still needs a non-null ad and `isWithinHours(4)`. `showAd(Activity)` still shows whatever ad is held on the activity passed in. `showAdIfAvailable` still sets its callback and shows on the tracked `currentActivity`. On dismissal the field is still cleared, `showing` reset and `preload` called. When no ad is available, the else branch still logs "Can not show ad." and starts a load. A rename can only go wrong through a missed reference, so I'll search for every use of the old name rather than trust the compiler alone. Reflective access is the exception, because the compiler won't flag it. The test reaches `loadTime` by reflection, and that field keeps its name.

The test should confirm the rename without changing any behaviour. After `preload` with a filled load, `isOpenAds.appOpenAd` should be the same object as the ad handed to `fillNextLoad`. After `onAdDismissedFullScreenContent`, the field should hold the next prefilled ad, showing that the clear-and-reload path writes the renamed field. Setting `appOpenAd` to null and calling `showAd` should show nothing. The four-hour freshness check driven through the reflected `loadTime` should behave as before.